The QR code command interceptor no longer compiles. Its two scan commands, command_nblocalScanQrCode and command_scanQRCode, call getActivity() on CommandManager, and that call no longer resolves from Kotlin. Both commands must build and behave exactly as before: request the camera permission, then scan.

Both extension functions on CommandManager fetch the host activity with getActivity(). If it is null they return early; otherwise they pass it to PermissionUtil.requestPermission for Manifest.permission.CAMERA. The related Java code now calls LOG.INSTANCE.d and LOG.INSTANCE.e instead of LOG.d, which suggests that LOG, and probably CommandManager too, are now Kotlin declarations. If CommandManager exposes activity as a Kotlin property, Kotlin callers must use the property name, and the explicit getActivity() call fails.

I could add a getActivity() function or a @JvmName alias to CommandManager to keep the old call working. That would duplicate the property and cut against the migration, so I will read the property directly in both handlers. Java callers still reach it through the generated getter. The null check and early return must stay so that nothing requests the permission without an activity. Other Kotlin interceptors that call getActivity() still need a look. Beyond a clean build, a test should pin that a null activity skips the permission request, and that a present one still triggers it.